When the trip detail request or the feedback submission fails at the network level, the screen quietly hides the progress dialog and shows nothing. The user cannot tell that the request failed. The wanted outcome is a visible error message on failure, consistent with the rest of the app.

In TripHistoryDetailActivity, both Retrofit callbacks, the one returning TripHistoryDetailResponse and the feedback one returning IsSuccessResponse, do two things in onFailure: they log the throwable through AppLog.logThrowable and call DialogUtils.dismissProgressDialog. The spinner goes away, the screen stays as it was, and the user has no idea the request never completed. The feedback callback also logs under FeedbackFragment's class name. That is only the log tag and does not affect behaviour, so I am leaving it alone.

The fix is to call DialogUtils.showErrorToast(0, TripHistoryDetailActivity.this) right after the dismiss, in both callbacks. That is the same generic error toast the other activities are getting in their failure handlers, so network errors look the same across the app. I want the dismiss to run before the toast, so no dialog is left hanging. A test should make each call fail and check that the dialog is dismissed and the toast appears.